The hot-list fragment no longer compiles against the updated shop adapter and view model. The adapter now exposes its click listener as a property, and the view model offers the product list as an exposed LiveData. The fragment should use these so the module builds again and taps still open goods details.

ShopHotTopFragment registers its row-click callback by calling setStudyArticleListener on ShopHotTopAdapter. It observes the list by calling mViewModel.getProductList(). The shop adapters and base classes are being reshaped across the module. Other screens such as ShopHomeRecommendFragment, HotView and ShopAfterSaleTypeActivity are moving to assigning studyArticleListener directly. The view model's list is reached through productListData. I follow the same form here rather than keep a setter shim, so every caller reads alike.

The behaviour must stay the same. A tap still calls PageJumpUtil.openGoodsDetails with the productId, the productSkuId, "热榜" and 1. Each emission still replaces the list through setNewData and installs a fresh empty view. I should confirm that productListData is the same LiveData the fetch posts to, not a new instance per access. Otherwise observing it would miss updates. A test should check that an emission fills the adapter and that tapping a row opens goods details with the same arguments.